The static binding helper that loads a profile picture into the ProfileView, using a placeholder, is named ProfileViewBindingAdapter. The name says little about what it does. The helper should get a name that describes its purpose, and every caller, including the generated body temperature input binding, should keep compiling.

ViewBodyTemperatureInputBinding imports ProfileViewBindingAdapter from the custom package. When the view model's bound values change, it calls the static setProfilePicture on that class with the profileView, viewModelPicture and viewModelPlaceholder. The same block sets the profile date and name on the view, sets the temperature on inputWithoutBluetoothView, and sets the visibility of temperatureTextView. The helper class is being renamed to ProfilePictureBindings, which names what it actually binds. This binding class refers to the old name, so it will fail to compile unless it is updated along with the rename.

I'm only changing the import and the call site. The method name, argument order and the surrounding bindings all stay the same, so the behaviour is unchanged. I'll search the project for any other use of ProfileViewBindingAdapter, and probably any layout or annotation reference too, and fix those as well. Since this is a pure rename, a build plus the existing binding tests should confirm that the picture and placeholder still reach profileView.